The keyboard editor has four annoying bugs. First, pressing Enter at the end of a line in the middle of a document puts the new empty line at the very bottom of the document, not right below the current line. Second, deleting a selection leaves the caret wherever it was, often at the selection's end, not where the selection began. Third, tapping past the end of a wrapped text segment puts the caret one run too far. Fourth, key labels and the key preview appear in all caps even when the layout gives lowercase. Each of these should behave as a user would expect.

The KCR handler already handles the split case correctly: runs from the caret onward move into a new line right after the current one. The other branch, with the caret at the end of the line, calls document.lines.add(nl) and sets lineIndex to the last line. That is only right when the current line is the last one. I'll insert at lineIndex + 1 and increment lineIndex, so both branches agree. The comment describing the append-to-end behaviour has to change to match.

Deleting a selection removes the highlighted runs and drops empty lines, then clamps the caret. If the caret was at the selection's far end, the clamp leaves it somewhere arbitrary. Before removing anything I'll move the caret to the selection start, meaning selectStartLine and selectStartRun, but only when the caret lies after that start. Otherwise the caret already sits at or before the start and should not move. The existing clamp then still guards an out-of-range index when lines vanish. The hit-test fallback for x past every run currently returns breakIndexes[segs] + 1. That overshoots into the next segment. The segment's end is just breakIndexes[segs], still clamped to 0..chars.size().

The lowercase issue is not in the editor. The theme's Button style probably sets all caps, and KeyButton inherits it. The text is stored correctly, but what is drawn goes through a transformation. I'll call setAllCaps(false) in the KeyButton constructor rather than rewriting labels or changing the theme, because other buttons may rely on the theme. The popup preview is probably a different view, so it still needs a look to confirm it also shows the label's case.

Tests should pin down each case. For Enter, type two lines, move the caret left to the end of the first, press Enter and type. The result should be [D][E], [Q], [L][M] in that order. For the key case, compare the drawn text, not getText(), since getText() hides the all-caps transformation. A helper that applies the view's TransformationMethod covers both the key and popupKey. For selection deletion, replace the old "caret stays inside the line" check with typing a key and checking it lands where the selection began. For the hit test, add a tap at the view's right edge on a wrapped segment's row and expect the caret at breakIndexes.get(0).